When the power source loses communication, it only posts a local event. SNMP managers get no trap for it, and the condition is never cleared for them when communication comes back. Monitoring stations need a comms-lost trap on loss and a matching clear on recovery.

In the state-transition switch of MicroLinkPowerSourceComponent, XXX_TO_NO_COMM sets theWasCommLost and posts either CommunicationLostWhileOnBattery or CommunicationLost, depending on theIsOnBattery. XXX_TO_COMM_EST posts CommunicationLost as false only when theWasCommLost is set, then posts CommunicationEstablished. All of this stays on the internal event bus, so nothing reaches SNMP. I plan to get the ISNMPManager from DataModelRegistry. On loss I call its sendCommsLostTrap. On re-establish I call clearCommsLostTrap, but only inside the theWasCommLost branch, so a first-time connection doesn't clear a trap that was never sent.

I fetch the manager at each call rather than caching it, which probably fits how data models get registered. The clear takes thePermanentStorage, presumably so a trap state saved across restarts gets reset. I still need to check how that is stored. The trap methods have to exist on ISNMPManager. A test should check that a trap is sent on loss and cleared only after an actual loss.